Every fragment ends its pull-to-refresh by calling refreshFinish with a bare 0. Nobody reading that call can tell it means "refresh succeeded" without opening the layout class. The call sites should state the outcome by name, so the meaning is clear and stays tied to the layout's own definition.

In this watchlist fragment, compeleteRefresh clears isRefreshing and then calls swipe.refreshFinish(0). Many other fragments do the same after their data arrives, usually inside an isRefreshing check. The literal 0 is the success code of the pull-to-refresh layout, but nothing at the call site says so. If the layout ever renumbered its states, these calls would quietly signal the wrong outcome.

I'll have each call site use PullToRefreshLayout.REFRESH_SUCCEED and import PullToRefreshLayout where it isn't imported yet. I'm choosing the layout's own constant over a local constant in each fragment or base class, because the layout is the single source of truth for what the codes mean.

The constant has to equal 0, or behaviour changes. That still needs a check in PullToRefreshLayout. If it isn't already public, its visibility needs a look too. A test should confirm that a finished refresh still shows the success state and resets isRefreshing, exactly as before.